The single-photo picker breaks on rotation. After the screen is recreated it crashes while restoring state, because it reads a saved photo count that it never stored. Even without a rotation, the picker lets the user tick more photos than the allowed count. After a rotation, the one-photo screen should still open, accept a single pick, refuse a second one, and return just the first photo.

In onCreate, PickerOnePhotoActivity takes optionalPhotoSize from the intent. When savedInstanceState is non-null, it overwrites that value with `(int) savedInstanceState.get("OPTIONAL_PICTURE_SIZE")`. The activity saves no such key, so after a recreate the get returns null and the unboxing cast throws. I'll read it with getInt and use the intent-derived optionalPhotoSize as the default. That keeps the existing comment's intent that a saved count wins, and it doesn't depend on the activity starting to save state. Separately, PickerSelectionListener.accept always returns true, so the cap is never enforced. It should return false early when toltalCheckedPicts exceeds activity.optionalPhotoSize, before touching the done/preview labels, so a refused pick leaves the title unchanged. I'll need to confirm that the count passed in already includes the pick being attempted, so that `>` is the right bound.

The test builds the activity, calls recreate, waits for the grid's four children, and ticks two cells. It should pin down that the done item still reads "完成(1/1)" and that the result intent's SELECTED_PHOTOS holds only the first photo. In the same pass I'm adding null guards to the big-image save path, so a save with no adapter, or a finish after the user has left, doesn't crash.